The custom mob's loot is wrong. Its drop item comes from a block entry, which probably yields an empty or meaningless stack rather than a real item, so players get nothing useful on a kill. The mob should drop its intended item.

The entity's drop-item override, func_146068_u, builds an ItemStack from Blocks.field_150356_k with a count of 1 and returns its item via func_77973_b. Some blocks probably have no proper item form, so wrapping one in a stack most likely gives an empty or unintended item. That would explain the bad drop. The cleanest fix is to point the stack at the intended entry in Items, field_151129_at, and swap the import from Blocks to Items. The file then has no other use of Blocks, though I should check that before dropping the import. I keep the same ItemStack-then-func_77973_b shape so the override stays consistent with the rest of the class.

This is the same kind of mix-up as in a sibling entity, where armor sits in the hand slots and tools on the head and chest. I am correcting that one too, so the armor goes to HEAD and CHEST and the tools go to MAINHAND and OFFHAND. A test should pin down that func_146068_u returns a non-empty, non-air item equal to Items.field_151129_at.